On an exam's results page, the answer-analysis tile and the 批阅 (marking) tile are the same view, so tapping "answer analysis" does whatever marking does. Teachers need answer analysis to be its own tile. It should open its own page, titled with its own label.

Right now the binding's constructor has no parameter for the answer-analysis tile. It simply assigns layoutAnswerAnalysis = layoutCorrect, and a comment says so. Any click listener or label set on layoutAnswerAnalysis therefore lands on the marking tile, and one of the two behaviours overwrites the other. The layout probably already holds a separate LinearLayout for analysis (ll_item8), but nothing binds it. The fix is to give the constructor its own LinearLayout parameter and assign that to the field. Keeping the alias and special-casing clicks would not help, because the two tiles need distinct views and labels.

Because the parameter goes at the end of the constructor, the subclass ExamListItemBinding2 must map ll_item8 to slot 17. It must raise the mapBindings count to 18, one above the largest slot, and pass bindings[17] last. A test should tap layoutAnswerAnalysis and check the started intent's title matches that tile's label and its url carries the analysis page. It should also check that layoutCorrect still reads 批阅.